In LoggerSettings, the heap insert method `add` takes its key as a parameter named `i`. That reads like a loop index and makes the sift-up comparison hard to follow. Give the parameter a name that says it is the key being inserted, with no change in behaviour.

`add` pushes a Long into a min-heap kept in oddly named fields. `logsDir` holds the keys, `logFilesName` holds the handle per slot, and `timeFormat` maps handles to slots. The method takes a free handle, writes the key into `keys[index]`, records the handle, and then climbs while `keys[parent] > i`, so equal keys stop the climb. The argument is called `i`, which sits badly next to `index`, `current` and `parent` and invites misreading it as a position. Renaming it to `key` makes the store and the comparison read directly.

I am not renaming the fields themselves. Their names are unclear, but other code probably touches them, and that is a larger change. A Kotlin parameter rename changes the name callers can use as a named argument. Any call written as `add(i = ...)` needs a look, while positional calls are unaffected. Existing heap tests should still pass unchanged. That covers ordering, duplicate keys stopping the climb, and handle tracking.